The home screen no longer lines up with the app's current ad, account and analytics classes. The class it used to record when a video ad closes is gone. Its payment reporting reads the user id from a holder field and a getter that no longer exist. The VIP button's reward check and its imports also point at old locations. The home screen should build again, record ad close times where the ad-interval rules read them, and report purchases under the same user id the startup flow establishes, so that analytics and payment records match.

Today HomeActivity's video-ad StateCallback calls VideoAdRecorder.getInstance().recordCloseTime() in onSuccess. The ad rules now read close time through app.question.AdManager, whose recordCloseTime() the ad tests call directly, so the callback should record there. That name clashes with the ads.AdManager import that replaces bai.ads.AdManager, so I use the fully qualified name in the callback rather than juggling imports. The VIP button's reward check moves from isRewardReady() to RewardController's tryLock(). I still need to confirm that a call which may take a lock matches how that controller expects the button flow to release it.

reportPayment is the real break. AdSdkHolder now keeps a UserAccount in adSdk, filled by getAdSdk() from AnalyticsHelper's account, and there is no currentUser field. So once getAdSdk() returns non-null, I read AdSdkHolder.adSdk.getUid(). The fallback branch switches from getUserId() to getUid() on the account from AnalyticsHelper, which now comes from account.api rather than stats.core. PaymentReporter stays in stats.core. One edge case: getAdSdk() itself asks AnalyticsHelper for the account, so if the holder is null the fallback probably finds no account either, and userId stays the empty string. I keep that behaviour rather than inventing a default. Both recordPurchase and PaymentReporter.report still receive whatever userId results.

Other callers of VideoAdRecorder, currentUser or getUserId probably need the same treatment, so I should search for them. Tests should pin down two things. After startup init, AdSdkHolder.adSdk.getUid() should equal the AnalyticsHelper account's uid, so payments go out under that id. An interstitial should be suppressed within the close interval after recordCloseTime() is called on app.question.AdManager.